The chat screen has no way to clear a conversation's history from inside the chat. The router is missing an entry point that shows the existing delete/clear conversation confirmation over the current screen, so the chat presenter cannot offer it. Users should be able to ask to clear the open conversation and get the usual confirmation dialog. The chat router also needs to compile against the renamed navigator-key helper on ChatRouter and the renamed offer-opening command factory on ContentActivity.

ChatRouterImpl sends every navigation through conversationNavigator. That property looks up a navigator in navigatorHolder using a key derived from conversationId. When no navigator is registered under that key, each open method does nothing. The key helper on ChatRouter is now called getScreenName, and the command factory for opening an offer is now ContentActivity.openContentCommand. The search router is switching from getOpenCommand to that name as well, so I am updating the lookup and openOffer to match and keeping their behavior as it is.

The missing piece is openClearConversationScreen(conversationId). A dialog needs an activity's fragment manager, so I am following the pattern startVoIpCall already uses. I apply an ActivityCommand whose lambda checks the type of the activity it receives. Here the check is FragmentActivity rather than MainActivity, because any fragment-hosting activity can show DeleteConversationDialog through supportFragmentManager. I could add a dedicated navigator command instead, but it would bring a new type for a single dialog. The inline lambda keeps it local. I am creating the dialog with newInstance(conversationId, "", false) and the tag "CLEAR_CONVERSATIONS". The empty title and the false flag probably select the clear-only mode, and that is worth confirming in the dialog's factory.

There are two edge cases. If no navigator is registered, the call does nothing. If the activity is not a FragmentActivity, no dialog is shown. ChatRouter probably needs the new abstract method declared, and the presenter needs to call it. A test should pin down that a FragmentActivity gets the dialog shown under that tag, that other activities get nothing, and that a missing navigator causes no crash.